The bottom navigation tab reads badly: it calls colour lookups and image loading through single-letter classes and methods such as `a.a(...)` and `b.e(...).a().A(...).z(...)`, imported from packages named `d.h.b` and `f.c.a`. Nobody can tell from the code what these calls do, and the intent is unclear. This makes the tab hard to maintain or review. The tab should say what it does in the normal AndroidX and Glide API, and behave exactly as before. Icons, from resources or URLs, must load the same way, and the checked and unchecked colours must apply the same way.

The tab loads its icon in three places: during setup, in the resource-id setter and in the URL setter. Each one goes through a chain like `b.e(getContext()).a().A(id).z(iconView)`, with `B(url)` used for strings. `setSelected` tints the icon and the label with `a.a(getContext(), R.color.bottomtext_checked_color)` or the unchecked colour. The names give no clue to meaning. From the arguments and the way the calls are used, `a.a` probably resolves a colour resource for a context. The `b.e(...)` chain is probably Glide: it takes a context, requests a drawable, loads a resource or string, and targets an ImageView. I want these spelled out as `ContextCompat.getColor` and `Glide.with(...).asDrawable().load(...).into(...)`. The imports then point at `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide`. I am not adding a new wrapper, because the goal is readable code that uses the libraries the way their own documentation does.

One detail needs care. The setup branch that loads a string passes a literal `null`, and `load` is overloaded, so a bare `null` would not compile. It has to be cast to `String` to keep the string overload that `B` probably chose. That branch's condition, `!TextUtils.isEmpty(null)`, is always false, so this edit does not change whether it runs, but it deserves a separate look. Resource ids go to the `Integer` overload of `load`.

Other fragments in the project are getting the same treatment, using names like `getActivity`, `startActivity` and `getChildFragmentManager`. I should check the rest of the module for remaining uses of the `d.h.b.a` and `f.c.a.b` aliases. A test should check that selecting and deselecting a tab sets the expected colour on both the icon filter and the label text. It should also check that the resource and URL setters still load into the icon view and do nothing when the view is null.